Several dependency-definition classes inflate data-binding layouts using raw integer IDs such as 2131558623. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each inflation should refer to its layout by resource name, so the code stays correct and readable across builds.

In ServiceDefinitions, case 3 builds a CardDetailBinding. It takes the parent ViewGroup from parameter 0 and builds a LayoutInflater from the Context in parameter 1. It then calls DataBindingUtil.inflate with the hard-coded ID 2131558623, attachToParent false, and a null component. That integer only matches a layout for one particular generated R class. If resources are added or reordered, it could point at a different layout, or at none, and nothing would flag it at compile time. The right layout for this slot is item_earncredit, so I'll import com.welsatia.R and pass R.layout.item_earncredit.

Any other arguments stay as they are: parent, the attachToParent false flag, and the null component. Other definition classes carry the same kind of literal, and their layout names do not follow from the binding class names. Those classes need the same import and replacement. A useful test resolves definition 3 with a real parent and Context, then asserts that the returned binding's root comes from the item_earncredit layout.